The person and collect element fragments no longer compile against the current shapes of the creative view's replace-mode check, the base list fragment's refresh flag, and the scene orientation check. Callers need updating so the list screens build and still behave as before.

Today PersonElementFragment reads `iCreativeView.isInReplace` as a property and calls `setNeedRefreshData(true)` as a method. Those forms suit a getter and a setter pair. The declarations they target probably now look different: `isInReplace` is a function, and the refresh flag is a Kotlin `var` named `isNeedRefreshData`. From Kotlin, that property has to be assigned directly, because its generated setter cannot be called by name. So I call `isInReplace()` and assign `isNeedRefreshData = true`. CollectElementFragment needs the same flag change, plus `SceneEntitySetMgr.isVertical()` as a call. Other subclasses of AbsListElementFragment and other users of these members still need a look.

Behaviour should not move. In replace mode the new sprite still goes through `changeMaterial`. Otherwise, including when the view is null, it still falls through to adding a new material. In `onVisibleToUserChanged`, `sIsNeedRefresh` is still cleared before the flag is set, so a second visibility change does not reload again, and `super` is still called afterwards. A test should check that replace mode routes to `changeMaterial`. It should also check that becoming visible with `sIsNeedRefresh` set raises the refresh flag exactly once.